The score submission form has accumulated clutter. It keeps needless local aliases of `this` and of a method parameter, has a stray empty statement after a `StringBuffer` declaration, and assigns the result of `is.available()` to a local that is never used. The static `submitScore` method names its form parameter the same as the method. This makes the code harder to read and draws unused-variable warnings. The form should read cleanly, without these leftovers, and behave exactly as it does now. This is part of a wider naming and tidy-up pass across the project.

When the name field is filled in, the command handler saves the score locally. It then copies `this` into a final local called `submitScore` and passes that local to a new `SubmitTask` on a fresh thread. In the error branch it copies `this` into `scoreSubmitForm` just to reach `owner.owner.splash.midlet` and show the alert. The static `submitScore` method takes a parameter also called `submitScore` and immediately aliases it to `scoreSubmitForm` before building the URL from the name field and the score. None of these aliases adds anything. `this` is already usable inside the handler, and `owner` resolves directly on the form.

I'll pass `this` straight to `SubmitTask`. In the error branch I'll call `owner.owner.splash.midlet.show(alert)` directly. I'll rename the static method's parameter to `form` and use it when building the URL, so the parameter no longer shadows the method's own name. The stray `;` after `new StringBuffer()` goes. In the read loop, `int avail` is never read. I could drop the `is.available()` call entirely, but I'll keep it as a bare statement so the stream is touched exactly as before; removing it is a separate decision. The trailing semicolon and the unused local are purely cosmetic fixes.

Nothing observable should change. The same object reaches `SubmitTask`, the same alert is shown, and the URL carries the same encoded trimmed name and score. Callers of `submitScore` are unaffected by a parameter rename, though `SubmitTask` is worth a quick look to confirm it calls the method as expected. Similar renames of unclear locals are going on in sibling classes. A test, if one can be run on this code, would check that the submit URL is built identically for a given name and score, and that an empty name still raises the error alert.